Every call that opens a SharedPreferences file in the alarm app passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and it reads like a magic number. I'd like all preference lookups across the app to state their intended mode by name, with no change in behaviour.

In SettingsTab, getSharedPreferences("settings", 0) is called in three places. The first is in the early setup that reads languagePref before the locale is applied. The other two are savePrefs and loadPrefs. The same literal 0 appears in NewAlarm, EditAlarm1 and ModifyListAdapter0, for the "settings" and "default" files, the per-alarm and temporary files, and whatever getCodeForPref returns. The value 0 is what MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the intent readable and consistent.

Inside activities like SettingsTab, which extends PreferenceActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. The adapter class only holds a ctx reference, so there it needs Context.MODE_PRIVATE. I'm not touching file names, keys or defaults. The hourFormat fallback still uses DateFormat.is24HourFormat, and the languagePref default stays as it is. The remaining callers across other files still need a look so none keeps a literal 0. No new behaviour needs testing. At most, a check could confirm that a value written under "settings" in savePrefs is read back unchanged by loadPrefs and NewAlarm.